The app tour test walks every menu entry and saves a PNG of each screen. Screenshots taken right after opening the navigation drawer show it only partly slid in, because the picture is taken mid-animation. Each screenshot should show the screen after its animations have settled, so the pictures are useful for review.

In AppTour, capture() calls ShadowLooper.idleMainLooper() and then draws the decor view into a bitmap. With Robolectric's paused looper, that call only runs tasks that are already due at the current clock time. It does not advance the clock. Animations like the drawer slide are scheduled frame by frame into the future, so they never finish, and the PNG catches a half-open drawer. Other callers of capture probably show transitions the same way.

The fix is to advance the main looper's clock by a fixed amount using idleMainLooper(2, TimeUnit.SECONDS), which is long enough for typical drawer and fragment transition animations to complete. I considered idling per screen or waiting on a specific animator, but a single time advance inside capture covers every screen uniformly. I need to add the TimeUnit import. The limitation is that an animation longer than two seconds, or one that repeats forever, would still be captured mid-way. A check should confirm that the drawer screenshot shows the drawer fully open.